Two selection problems in the multiple-pick betting strategy. When the selected count is 16 and the player taps a number that a special play type rejects (because the label is already taken in another area), the tapped area is still wiped, so the player loses picks for a click that did nothing. Also, the random-pick text ends the second-area numbers with a stray "-". A rejected click should change nothing, and the random text should have no trailing separator.

In the click handler I bump selectedCounts[indexId] and, when getSelectedCount() is 16, immediately deselect every button in allButtons.get(indexId). Only after that does the isSpecialPlay check run and possibly reject the click with a message. The clearing happens before the decision, so a rejected click still empties the area, which contradicts the comment that nothing changes. I want to keep the count bookkeeping where it is, resetting selectedCounts[indexId] to 1 so the area counts only the new button, and move the actual deselect loop into the needCheck branch just before view.setSelected(true). The selectedCounts reset does still happen on a rejected click, and I need to confirm whether the rejection path undoes it. The second 16 check inside needCheck is only correct if getSelectedCount() does not read selectedCounts. If it does, the reset to 1 would make that check false. I need to confirm what it reads before relying on it.

In the random-pick builder, every second-area number gets "-" appended, including the last, so the string ends with a dash. I'll drop the separator when i == secondR - 1. A test should cover a rejected click at the 16 limit leaving the area's selections intact, an accepted one leaving only the new button, and random output with no trailing "-".